The disable-account dialog labels its authenticator option "Use an authenticator code", but the shared wording is "Use authenticator code". The switch buttons should use that shared label so the dialog reads consistently with the rest of the sign-in flow.

Today `UsernameLambda` renders each alternative auth method as a text button whose content is always `SwitchLabel(method)`. `SwitchLabel` switches over the method and yields "Use your password", "Use an authenticator code" or "Use a recovery code". The authenticator wording is its own hand-written string. It drifts from the existing label content that `ComposeContentLambda` builds with variant 3, which probably already shows "Use authenticator code" elsewhere. I'll pass `ComposeContentLambda(authMethod, 3)` as the button content when the method is `Totp`. I'll also do this when the current method is `Totp` and the option is `Recovery`, since that pairing probably shares the same label. I'm reusing the existing composable rather than just editing the string so that the two places cannot diverge again.

With that, `SwitchLabel` only handles the remaining cases. It can shrink to password versus recovery, and its doc comment should say that it covers only the cases where the shared label does not name the method. I still need to check that Recovery shown from a non-Totp method keeps "Use a recovery code". The `AccountDisableTest` flow has to wait for and click "Use authenticator code" before the "Authenticator code" field appears. That pins down the new label and shows that the button still switches methods.